The invoice scanner screen has fallen out of step with the shared common module and the libraries it uses. It still imports the old utils package, sets its title and handles failed requests through base-class methods that are being renamed, and calls the QR scanner, EventBus and permission helper through short names that are hard to read or check.

It should build against the current common module and use the libraries' real public APIs. Scanning, gallery decoding, camera permission handling, invoice lookup and the change notification must all behave as they do now.

Today the screen drives ZXingView through single-letter calls: d() in onStart and after the camera check, i() right after it and before decoding a gallery image, e() in onStop, l() in onDestroy, f() whenever scanning should resume, and a(path) to decode a picked file. The QRCodeView.Delegate callbacks are written as a(String), a(boolean) and g_(). The invoice change is posted through org.a.a.c_2.a().d(...), and the permission result goes through e.a.h.a(grantResults). These names are unclear and do not say what they do. The screen also uses ToastUtils and ViewUtils from common.utils, calls setTitleText, implements onFail on HttpCallback, and aligns the hint view to getScanBoxView().getScanBottom().

The common module is moving to a util package, a toolbar title setter named setToolbarTitle, and an onFailure callback. AddTitleActivity is already switching from setMainTitle and onFail to the same names, so this screen has to follow or it stops compiling. The Delegate methods carry @Override, so they must match the method names the scanner library actually declares. I map each call to its plain name. d becomes startCamera, i becomes startSpotAndShowRect, e becomes stopCamera, f becomes startSpot, l becomes onDestroy, and a(path) becomes decodeQRCode. The callbacks become onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. EventBus.getDefault().post and PermissionUtils.verifyPermissions replace the other two calls.

I keep this a one-to-one rename and leave the control flow alone. The code's own comments describe a few spots one might rework, such as checkCameraPermission running before zxingView is assigned. That would change when the preview starts, and this task must not change behaviour. The one non-rename is the scan box bottom: the ScanBoxView accessor I build against apparently no longer offers getScanBottom, so I use getTopOffset() plus getRectHeight(). I still need to confirm that both getters return pixels in the same frame the old value used, or the hint view will sit in the wrong place.

The paths I must preserve are these. checkCameraPermission still runs before zxingView is set, and its null guard must still skip the preview so that onStart starts it. An empty result shows "没有扫到二维码" and calls startSpot. A result that splits into fewer than 7 comma fields shows "发票格式有误" and calls startSpot, and otherwise the whole raw string is queried. On success, InvoiceChangedEvent is still posted before the data null check. On failure, the screen hides loading, shows the message, and returns if it is finishing before restarting the spot. A gallery pick keeps its file (setDeleteOnUploaded(false)), then starts spotting and decodes the source path.

Other code has to move too. Any other screen still importing common.utils, calling setTitleText or setMainTitle, or overriding onFail will break the same way and needs a look. BaseActivity must provide setToolbarTitle and getTitleBar, the latter returning something with setMainTitleRightText. The build must include greenrobot EventBus and the permissions.dispatcher runtime, and the scanner library version must expose the names I rely on.

A test should first confirm that the screen compiles with every @Override resolving. On a device, it should check that onStart starts the camera and the scan box, and onStop stops it. A six-field string should toast the format error and resume scanning. A seven-field string should post InvoiceChangedEvent and open InvoiceDetailActivity. A failed lookup on a live screen should resume scanning. Denying the camera permission should show the settings toast. A gallery QR image should still decode.